The test classes' doc comments open with issue numbers and job labels, such as "Issue 4:" and "Issue 23:". Those references point at a tracker that readers of the code cannot follow. The comments should describe only what each test covers, so that they read on their own.

In BookCityTest the class comment starts with "Issue 4:" and the comment on withAdsOnAGenderTapReloadsTheBookLists starts with "Issue 23:". The same prefix pattern, sometimes with "jobs N and M", runs through the sibling test classes. It appears in class comments, some method comments, and at least one inline comment in MainScreenTest. The text after the prefix already says what is tested, so the numbers only add noise, and they go stale as soon as the tracking moves on. I will drop each prefix and capitalise the first word that follows, leaving the rest of each sentence word for word.

I am not rewording the descriptions, because they are accurate. I am also not adding any other context. I will sweep every test file for "Issue" in comments so none are missed, including multi-line Javadoc and // comments. Only comments change, so no test behaviour moves. The suite should run exactly as before, and no new test is needed.